The order list shows wrong state on some rows after scrolling. Rows that reuse a view can keep a label, hidden or greyed-out "hot back" buttons, or a missing icon from the order previously shown there. Worse, once any order with ticketId "-143" has been bound, every later cancel request is sent with the "0" flag, even for ordinary orders. A failed pay request also gives the user no feedback. Each row should reflect only its own order, cancel should send the right flag for that order, and a failed payment request should tell the user.

This adapter binds into recycled holders, so any view property set in one branch and not reset in the others carries over to the next order bound to that view. Several spots follow that pattern. The branch that hides ll4, ll3 and ll14 does not touch `lable`, so a label made visible for another order can stay on screen. The branch that hides `fiveBack`, `fiveBackSec` and `fiveBackOther` has an else branch that wires click listeners and sets text and backgrounds, but it never makes `fiveBack` or `fiveBackSec` visible again. A recycled view that was hidden stays hidden.

Inside that else branch there is an active style and a greyed style with the A959595 colour and rectangle_bgorder5 background. The active path sets compound drawables and text but not the enabled state. The greyed path probably disables the buttons somewhere I still need to confirm, and then the active path inherits that. I'll set both buttons enabled in the active path. The greyed path also sets the `nav_up` drawable on `fiveBackSec` only. `fiveBack` keeps whatever drawable it had before, so I'll set it on both to match the active path.

The cancel flag problem is more serious. `cancelFlag` is a single field on the adapter, default "1". At bind time, a row whose `ticketId` equals "-143" overwrites it with "0". Nothing ever sets it back. The cancel click listener reads the field when the request fires, not when the row is bound. So after one such order scrolls past, every order in the list cancels with "0". The fix is a per-row final local, "0" when the ticketId matches and the field's default otherwise, captured by the listener and passed to `cancelOrder`. I considered resetting the field to "1" at the top of each bind. That still breaks, because the listener reads the field later, after other rows have been bound. Capturing a local ties the value to the row. The field stays as the shared default, and its doc comment has to change to say it is read at bind time and never changed.

The payOrder error consumer is empty, so a network or server failure looks like nothing happened. The cancel path already shows a generic "请求数据失败" toast via `ToastUtil.showWithDuration`, and I'll do the same in the pay error consumer. The comment above the pay listener that says failures give no feedback then needs updating.

Edge cases: a null `ticketId` still throws on `equals`. I'm leaving that as it is and not touching the surrounding try/catch in this change. Rows bound before and after a "-143" row must each get their own flag. The greyed-to-active transition on a single reused holder must restore enabled, the drawable and visibility.

A test should bind a "-143" order and then an ordinary order, click cancel on the second, and check that "1" is sent. It should check that the "-143" order itself sends "0". It should rebind a holder that was hidden or greyed with an active order and check that both buttons are visible and enabled, that the icon is set, and that `lable` is gone in that branch. Finally, a failing payOrder should produce the toast.